The card-renewal rejection screen still takes its toolbar icon, toolbar title, toolbar background colour and button text from the resources.Drawables, resources.Strings and resources.Colors wrapper objects. Other screens in the app (the installment-loan, direct-debit and e-promissory-note fragments) are moving off these wrappers and their res.* counterparts to the app's generated R class. This screen should do the same so resource access is consistent across features. What the user sees and how the screen behaves must not change.

Right now FollowRenewCardReasonRejectFragment imports resources.Colors, resources.Drawables and resources.Strings. It returns Drawables.toolbarIcon as the right toolbar icon, fetches Strings.renewCardRejectTitle for the toolbar title, and passes Colors.toolbarBackground to setToolbar. It also sets the button text from Strings.renewCardRejectButton. The same switch from these wrappers to R is happening in several fragments in other packages, so this file should follow the pattern and not keep an indirection layer that is being dropped.

The direct approach is to import digital.neobank.R and reference R.drawable, R.string and R.color. For the icon, the wrapper's camelCase field maps to the snake_case resource name, so it becomes R.drawable.toolbar_icon. The string and colour keys keep their names: renewCardRejectTitle, renewCardRejectButton and toolbarBackground. That matches what the sibling fragments use. I also considered keeping the wrapper imports and adding R alongside, but mixing the two styles in one file would defeat the point. The three resources.* imports can go because nothing else in the file uses them.

What I need to confirm is that each R identifier really exists with that exact name. If the wrapper fields pointed at resources with different names, the build will fail, which is easy to see, but a near-match could pick the wrong asset without any error. A quick screenshot or instrumentation check should pin down that the screen still shows the same toolbar title, icon, background colour and button label, and that tapping the button still calls viewModel.loadCardsNew().